The forgot-password dialog on the landing screen has two weak spots. If the password service does not answer, or answers with an error page, the user should still see an error. If the app restarts while the dialog is open, the dialog should close cleanly, and opening it again should still send the reminder and show the success message.

Today the forgot-password tests only cover a successful send and an unregistered address. They do not cover what happens when the service fails or when the activity is recreated. A failed request probably ends with no feedback. A dialog left over from a restart may hold callbacks that point at the destroyed activity, so it should not come back on its own. I want two tests in the forgot-password test class. The first sends the seed email through the dialog and uses TestSupport.assertFailureShown to check that an error appears whether nothing answers or an error page comes back.

The second test opens the dialog and recreates the activity with TestSupport.recreate. It checks that the old dialog is no longer showing and that ShadowDialog.getLatestDialog() is still that same dialog, meaning no new one appeared. It then opens the dialog on the new activity, sends the seed email, and waits for the "Your password has been sent to your email address" toast. The app code probably needs a look to make sure failures surface and the dialog is closed when the activity is torn down.